When several units are selected for deletion in the unit-selection screen, only the last one is sent to the server, so the others stay in place. All of the selected ids should go out in one delete request. There are related problems in the same screen. Picking a directory entry that is already in the chosen list can add it a second time. Drilling into a node fills the list with unfiltered rows. The local database stays open if saving the refreshed tree fails partway through.

The delete path loops over `list_del` and, on each pass, assigns the current id to `rdwId_new`. The name, by contrast, is built up by appending with a separator. So after the loop only the final id is left. The request method then runs `Integer.parseInt` on that single string and puts one integer into `jsonArray_ids`. The body therefore reads `{"ids":[n]}` however many rows the user marked. The fix is to build `rdwId_new` the way the name is built, joined with commas. Then the request method splits on commas and parses each piece into the array. I'm keeping the single string parameter rather than changing the method to take a list, so its signature and any other callers stay as they are. A lone id still yields a one-element array, as it does now. A non-numeric piece, or an empty piece that is not trailing, still throws NumberFormatException before any request goes out; `split` drops trailing empty pieces without error. I'll update the comment to describe the comma-separated form.

In the chosen-list handler, when `isMulu` is true, every entry from `chosedAdapter.getData()` is appended to `adds` unconditionally. If the clicked item is already among them, it shows up twice. I'll compare ids as strings through `DataValueHelper.getDataValue(..., "")` and skip any existing entry whose id matches the clicked item. A missing id becomes "", so two id-less entries would also match each other. That seems acceptable, but it's worth keeping in mind.

When the user drills into a node, `adapter.setNewInstance(dm.GetDwlb(id))` shows the raw rows. `getRealList` already exists in this class, and I'll pass the rows through it so this list goes through the same processing as the other places that fill it. I should re-read `getRealList` to confirm it handles these rows and what it filters.

In the tree refresh, the database is opened, the `tb_dwTree` table is cleared, and rows are inserted. `closeDataBase` is only called at the end of the happy path, so an exception in between leaves the database open. Wrapping that section in try/finally guarantees the close happens. Whether a partial insert should also be rolled back is a separate question I'm not tackling here.

Tests should check the following. Deleting two items with ids 12 and 15 sends `{"ids":[12,15]}`. Deleting one item still sends a single-element array. Selecting an already-chosen directory item leaves exactly one copy in the chosen list.